The push-binding flags on the app context are called `active` and `ready`, which says nothing about what they track. Readers have to dig through call sites to learn which flag belongs to Getui (device type 3) and which to MiPush (type 4). Give them names that say so, with no change in behavior.

Right now `MyAppContext` keeps two booleans, `active` and `ready`. `MainActivity.initAppState` checks `!isActive()` before calling `bindPushDevice` with type 3, and it checks `!isReady()` before the second block. `CommonAPIUtils` clears one flag or the other when the device id is blank, based on `deviceType`. `AuthDomain` sets them after `setDeviceId` with action 3 or 4, and its own comment has to spell out "Active tracks the call with 3, ready the call with 4". That comment is a sign the names fail. A generic pair like "active/ready" also invites mix-ups with session or app-lifecycle state.

I am renaming the fields, getters and setters to `getuiDeviceBound` and `miPushDeviceBound`, which matches the `getPushDeviceId`/`getPushDeviceIdMi` pairing. I am keeping the two plain booleans rather than adding a map keyed by device type, since the existing call sites branch on 3 and 4 explicitly. Every caller has to move together: `MainActivity`, `CommonAPIUtils`, and the three spots in `AuthDomain`, along with its comment. I still need to search the project for any other users of `isActive`/`setReady` and similar calls. Behavior stays the same, so existing tests only need the renamed accessors. A test can pin down that a failed type-3 bind clears only the Getui flag.